The names in SuggestView mislead readers. In the suggestion refresh, local adapter variables are called mAdapter and adapter2. mAdapter reads like a field but is a local, and adapter2 says nothing about what it holds. In SuggestAdapter, setSearchKey takes a parameter named context, which suggests an Android Context and not the search key string. Rename these so the code says what it means, without changing behaviour.

Right now the refresh method copies this.adapter into a local mAdapter. If that is non-null, it sets the search key before replacing the data, so rows from the new list bind with the new key. Otherwise it builds a new SuggestAdapter, reads the field back into adapter2, sets the key and attaches it to recycleView. I want to rename the two locals to currentAdapter and newAdapter, which describe the two branches. Inside setSearchKey, the parameter context shadows nothing but misleads. I am renaming it searchKey, which means the assignment must become this.searchKey = searchKey, or the parameter would be assigned to itself and the field would never update.

That field qualification is the one real trap here. Everything else is a pure rename, and the order is kept as it is: the null check with Intrinsics.checkNotNullParameter and throw, then the key set before replaceDatas. A test should pin down that after calling setSearchKey the adapter's searchKey holds the new value, and that null still throws. Related renames go on elsewhere in the project, such as showProducts parameters and the PlayCenterActivity constants, but they do not touch this file.